The GPS send-cadence decision in CadenciaGps copies edadUltimo into a second local, transcurrido, and then compares only that copy. The alias adds nothing and makes readers wonder whether the two values can differ. The code should compare the age of the last sent fix directly, and the sending behaviour in every driver state must stay the same.

Today the method works out edadUltimo as ahoraMs minus ultimo.tiempoMs. It returns false early when that is under 1_000 ms, and it gets metros from distanciaMetros. Then it assigns `long transcurrido = edadUltimo;` and the switch on estado uses only transcurrido. DISPONIBLE_QUIETO compares it with ENVIO_QUIETO_MS. DISPONIBLE_MOVIMIENTO needs at least 5 s and then either 15 s or 30 m. EN_CAMINO_RECOGER needs 4 s or 15 m. PASAJERO_A_BORDO needs 10 s. Nothing changes between the assignment and the switch, so the copy is pure indirection. I'm dropping it and using edadUltimo in each case. The thresholds and the comments stay as they are, since the comment examples (40 m after 6 s sends, 10 m after 6 s waits, 20 m after 2 s sends) still describe the logic.

This is part of a wider cleanup of redundant locals and fully qualified names. It needs no other code changes. Existing tests should keep passing unchanged. It is still worth having one boundary test per state: exactly 5 s and 15 s in movement, the 30 m and 15 m distance cutoffs, and the early return under 1 s.